The Pangolin ad feed header code no longer builds against the current ad cell APIs. The header presenter's bind entry point has been renamed, `AdReadyDependency` now exposes its ready state as a property, and view lookups are typed as nullable. The header view holder needs to compile and behave as before: it should bind the same header, pick the same container, and gate on the same readiness check.

Right now the holder's init picks `headerContainer` from either `ad_feed_fl_cell_header_container` or `ad_feed_fl_cell_data_dislike_container`, depending on `useDislikeContainer`, and assigns the raw `findViewById` result. It then calls `presenter.bindHeader(...)` and asks `AdReadyDependency` for `isReady()`. The header part now overrides `bindHolder` and reads `dependency.isReady` as a property. So both call sites here have to follow or the file won't compile. I'm keeping the callback object and its visibility handling exactly as they are.

For the view lookups, the sibling holders are adding `!!` to `findViewById`. I'll do the same here rather than make `headerContainer` nullable and guard every `addView`. Which container id is looked up is decided by `useDislikeContainer`, and I expect the layout always has the matching id. A missing id is a layout bug and should fail fast at construction. The `?.` on `getDockerDependency` stays, so a missing dependency still means the header is disabled. A test should cover both `useDislikeContainer` branches inflating cleanly, `bindHolder` getting the holder and cell, and `isHeaderEnabled` returning false when the dependency is absent or not ready.